The kundli screen adds each fragment on top of whatever its container already holds. When the activity is re-created, for example on rotation, the fragment that the system restored stays in the container and a second copy is stacked over it. An intent that carries more than one of the three extras also stacks several fragments. The container should show exactly one kundli fragment at a time: the restored copy should not remain underneath, and with several extras only the last one should be visible.

In the activity's setup, the "editKundli", "editKundliFragment" and "viewKundli" extras are each checked separately, and each one that is present commits a transaction that adds a new fragment to kundliContainer. The existing comment already notes that an intent with more than one of these extras puts more than one fragment in the container. There is a second way to get stacking. After re-creation, the fragment manager restores the earlier fragment into the container. The setup code still runs, probably because nothing checks the saved state, and it adds a fresh instance over the restored one. The overlapping layers are the bug.

I'm switching each of the three calls from add to replace and keeping the same container and tags. Each transaction then removes whatever the container holds before placing its own fragment. The restored copy is discarded, and with several extras the last one checked, "viewKundli", is the one left showing. I could instead skip the setup when savedInstanceState is non-null. That would not fix the multi-extra case, though. It would also keep the restored EditKundliFragment or ViewKundli, which were built through non-default constructors and probably can't be re-instantiated cleanly by the framework. I'll rewrite the comment to describe the new behaviour. A test should rotate the screen on each path and assert that the container holds exactly one fragment. It should also send an intent with both edit and view extras and check that only the view fragment remains.